The nullability annotations on the track adapters and the location and map interfaces use an internal annotation, `q0` (and `o0` elsewhere), whose meaning is unclear. IDEs, lint and Kotlin callers cannot act on it, so nulls are unchecked. The standard AndroidX `@Nullable` and `@NonNull` should be used instead, so that null contracts such as "null clears the target quality" are visible and enforced.

In `VideoTrackAdapter`, `setTargetQuality` and `setTargetQualities` take a `@q0` parameter. Each method treats null as an instruction to call `mediaTrackBridge.clearTargetQuality()`. For the list version, an empty list is passed on as an empty list. The parameter really is nullable, but `q0` gives tools no readable signal. Kotlin callers then see a platform type, and lint cannot flag misuse. The fix is to replace the import with `androidx.annotation.Nullable` and annotate both parameters with it. Method bodies stay unchanged, so the null-clears and empty-passes behaviour stays exactly as it is.

I am not touching other odd annotations such as `l0`, `k1` or `d`. Their meaning is unclear and no AndroidX equivalent is obvious. The same swap has to happen in `AudioTrackAdapter` and in the location and map-provider files, where `o0` maps to `@NonNull`. I should check that androidx.annotation is a declared dependency of every affected module. A test should confirm that passing null to either setter still calls `clearTargetQuality`, and that an empty list is forwarded as an empty list rather than clearing the target.